Test setup for a logged-in member is duplicated across packages. The message/settings/web-page tests log in through one helper, and the coupon, ticket and deal tests log in through a different one. Each helper separately writes the same user state. We want every test to reach a logged-in member through one shared place, so the fake member can be kept and changed in a single spot instead of drifting apart.

Today `Member.logIn()` in the message test package builds a `UserBean` with loginId "13800000000" and token "T1". It saves that user through `UserInfoCommon` and sets the login flag. The coupon and ticket tests call a separate `TestMember.logIn()`, which probably does something very similar. This file's three tests call `Member.logIn()` before opening the spent or available points list. I am moving login into the shared `standin` package, next to `standin.Server`, as `standin.Members.logIn()`. That fits because these tests already reach into `standin` for the fake server.

I remove `logIn` from `Member` and update its doc comment. `Member` keeps only `keyword()`, which these tests still use to build the intent. I am not folding `keyword` into the shared helper: it depends on `RequestParamsBuilder` and an activity host, which are specific to this package. Every caller of both old helpers has to switch, and `TestMember` probably gets its login removed or the class deleted; I still need to check it. The new helper should write the same loginId and token. Otherwise the fake server routes or assertions that depend on that user might stop matching. The existing tests staying green after the switch is the check I need.